When the analyzer runs on an image, there is no way to see what it decided for each connected part (subgraph). It does not show which interpretations were counted, which conditions broke samples, or how the opening tree went. Users who tune the parameters need this detail on disk next to the image, and they want it only when the algorithm parameters ask for it.

Right now ImageAnalyzer builds analGraph for the image and, in some cases, completes the length distribution and computes the mean graph pick probability. The samplers keep rich per-subgraph state: interpretation counts, condition-breaker counts, opening data and the most probable samples. That state is never written anywhere, so I can't check why a part was read the way it was. I'll gate the dump on algoParam.isPrintAllSubgraph() so that normal runs stay unchanged. When the flag is set, I create a "subgraph" folder under pathImage with "interpretation" and "subgraph" subfolders. I open four CSV writers there: interpretation counts, condition breakers, subgraph info and opening tree. Then I pass them, the two folder paths and oneLayer.getLabelling() to a new analGraph.printAllInfoSubgraph method, and close the writers afterwards.

The new method on the graph class and the sampler-side printing still have to be written. So does the flag in ParameterAlgorithm. The code sits inside the existing try, so an IO failure is caught and its stack trace printed. However, the writers then won't be closed on that path. A test should run with the flag on and check that the folders and the four CSV files appear. It should also check that nothing is written when the flag is off.